The same reflective lookup, which finds the one instance of a type held by the app's Dagger component, now exists three times. It is written inline in the shared test helper that loads remote configuration, and it is a private copy in both the meals screen tests and the movies rewards screen tests. I want it defined once in the shared test helpers so every test reaches graph instances the same way and a fix only has to go in one place.

Right now `configurationLoaded` gets the `appComponent` from the `MeerkatMoviesApplication` itself. It scans the component's declared fields for the one whose generic type has a single type argument equal to `account.RemoteConfigProvider`, makes that field accessible, reads the `javax.inject.Provider` stored in it and calls `get()`. The meals and movies rewards screen tests each contain a private generic copy of the same lookup, and those copies cast the result with `type.cast`. So the same fragile reflection lives in three places. If the component's field layout changes, or the lookup needs fixing, all three have to be edited together.

I'll move the generic version, with `type.cast`, into the shared helpers file as a top-level function. It takes the Context, because those tests hold `app` as a Context and cast it to the application. `configurationLoaded` will call it with `RemoteConfigProvider::class.java`, and its fetch-and-wait logic stays as it is. Both test classes then drop their private copies, import the shared function and pass `app` at each `MovieMembershipChecker` construction site. Nothing changes in behaviour: the lookup still takes the first field that matches and throws if none does. The existing tests, including the rewards and configuration ones, are the check that the shared function still resolves the same instances.